The API client can fetch ingredient search hints, but it cannot run a full ingredient search by keyword or load every ingredient in a named group. Screens that list or filter ingredients need both. The full records they need come in the older ingredient format.

ApiService2 already exposes an ingredient hint lookup that takes a keyword and a limit and returns IngredientSearchHintDto items. Hints are lightweight, so they are not enough for screens that need whole ingredient records. I am adding two Retrofit endpoints that wrap results in BaseResponse and Single, like the rest of the interface. One is a GET on v1/ingredients with keyword and count query parameters. The other is a GET on v1/ingredients/groups/{group}, with the group bound through @Path.

Both return LegacyIngredientDto from the ingredient model package rather than reusing the hint DTO, because the payload is the richer older format. The backend names its size parameter "count", not "limit", so I keep the query key exactly as the server expects. I still need to confirm that Path is imported; Query and GET already are. Repositories that call these methods probably need updating too. A test should pin the paths, the keyword and count query keys, the encoding of the group segment, and the deserialization of an empty list.